The special-offer product grid on the Camino Brillante screen no longer fits the rest of the screen. Its builder still takes an integer page count, an untyped tab state and a raw product click callback. The cells and callers now work with boolean flags and screen intents. The grid should take the same state and event types as the screen, and use the special-offer cell and content type. This keeps it compiling and keeps clicks on the screen's normal event path.

Today `ProductGridBuilder` reads `viewState.data.specialOfferProducts` and adds `list.size` items to the `LazyGridScope`. Each item uses `CaminoBrillanteProductItems(list)` as its content type and `CaminoBrillanteProductCell` as its content, given the list, the view state, `pageCount` and the other arguments. Its constructor takes `pageCount: MutableState<Int>`, `selectedTab: MutableState<*>` and `onProductClick: (Product) -> Unit`. Nearby builders and wrappers are moving to boolean state and to intent-typed callbacks. Examples are `MaterialDetailIntent`, `ClientsIntent`, and a card wrapper whose click now takes `(Product, Boolean)`. So this builder's signature is out of step with what its callers and cells expect. The star-projected `MutableState<*>` also hides what the tab state actually holds.

I'll change both states to `MutableState<Boolean>` and make the click callback take a `CaminoBrillanteIntent`. That way the screen routes the action through its view model rather than handling a bare `Product`. I'll also swap the cell and content type for the special-offer-specific pair, keeping the same list-based content type. I could keep the generic cell and adapt types inside the builder, but that would keep a mismatch the cells themselves are dropping. The call site that builds this grid and the cell's own parameter list still need a look, so the boolean meaning of `pageCount` lines up. A test should pin down that an empty `specialOfferProducts` list adds no items, that `list.size` items are added otherwise, and that tapping a cell sends an intent.